The handshake timestamp is built from seven separate Calendar.getInstance() calls. If the clock ticks over between two of them, for example near midnight or the end of a second, the fields disagree and the device gets an inconsistent date/time. The handshake should carry one coherent moment.

Right now each field of the handshake (year minus 2000, month plus one, day, hour, minute, second, millisecond) comes from its own fresh Calendar.getInstance(). Every call reads the clock again, so a boundary crossed between reads can pair, say, the old day with the new hour, or a second value with a millisecond from the next second. The result is a timestamp that never existed. It is rare, but it is wrong, and it also builds seven Calendar objects for no reason.

The fix is to take one Calendar instance once and read every field from it. That gives a single consistent snapshot. I keep the offsets and how the bytes are packed, including year & 0x7f and the byte casts, as they are, so the wire format does not change. Nothing else should need to change. A test for the race would be hard to make reliable, so the main thing to check is that the encoded fields still match one known moment.